The configuration API is inconsistent about parameter order. The interface documents and declares reads as taking sectionID then configID, while the implementations treat the first argument as configID. I want the contract to name parameters in the order the implementations actually use, and I want the surrounding code tidied up: misspelled names, redundant casts and verbose reflection calls.

In the abstract implementation, the String-constructor lookup for item types passes an explicit `new Class[] { String.class }` array to the varargs method `getConstructor`. The map-writing loop names its entry variable `entrie`. The properties-to-map helper casts `iteratorProps.next()` to Object even though the iterator is already typed `Iterator<Object>`. None of this changes behaviour, but it sits next to the real issue. The interface labels `readConfiguration`, `readAllConfigurations` and `readConfigurationAsMap` as (sectionID, configID), while the preferences implementation treats the first argument as configID. Callers reading the contract would pass arguments backwards.

I'm renaming and reordering the interface parameters and javadoc to configID/sectionID rather than swapping the implementation logic. That keeps runtime behaviour unchanged, because positional arguments still arrive in the same slots. I'm also renaming `getChildrens` to `getChildrenNames` and renaming the mismatched `setAgeDouble` parameter in the test POJO.

Tests should confirm that reads behave exactly as before. They should also confirm that null map values are still written as "".